The message bean's setter for the recipient is misspelled as setMgsTo, while its sibling setter for the sender is setMsgfrom. The mismatch makes the API confusing and easy to get wrong. The setter should be spelled consistently as setMsgto, matching the msgto field, and every caller should use the corrected name.

MsgBean stores the recipient in a field called msgto, and its sender setter is setMsgfrom, but the recipient setter is spelled setMgsTo, with the letters swapped and odd casing. In the chatting helper's receive path, the text, image and voice branches each build a MsgBean. Each one sets type, flag and sender, then calls setMgsTo with the current user's VoIP account from MyApplication. Behaviour is correct today, so this is purely a naming fix.

I'm renaming the method in MsgBean to setMsgto, not adding an alias. Keeping both names would leave the confusing one around. Because it is a rename, every call site has to be updated in the same change or the build breaks. In this helper that means the three receive branches. Other callers across the project still need a search, since any leftover setMgsTo reference will stop compiling. Anything that reflects on property names, such as a JSON or ORM mapper, probably benefits from the consistent name, but that is worth checking. A test should confirm that a received message's msgto is still the user's VoIP account for all three message types.